Our Robolectric job tests still carry planning-tracker codes in their comments. The class KDoc of SchoolDialogsJobsTest says "Issue 14" and "J1-J18", and every section divider starts with a code such as "J9:" or "J16, J17". Those numbers point at a plan that readers of the code cannot see, so they say nothing useful and will only get more stale over time. I want the comments to describe each job in plain words and drop the issue and job codes. The same cleanup is wanted in the sibling job tests, with no change to test behaviour.

Right now the class KDoc of SchoolDialogsJobsTest opens with "Issue 14: the school dialogs (J1-J18)". Each section divider inside the class follows the pattern "// ---- Jn: description ----". The description after the colon already says what the section covers, for example "scanner phones", "BAPE turns" or "payment reminders". The codes add only a cross-reference into a planning scheme that lives outside the source. Someone reading the test cannot resolve "J13" to anything, and renumbering in the plan would quietly make the comments wrong.

The fix is to remove the codes and keep the prose. For most dividers that means dropping the "Jn: " prefix and capitalising the first word, so "J7: remove an empty classroom" becomes "Remove an empty classroom". The KDoc loses "Issue 14:" and the "(J1-J18)" parenthetical and now starts "The school dialogs through MainActivity…". I could instead have kept the codes and added a legend somewhere, but that still ties the source to the external plan. Plain descriptions are enough because each section is already named after the job it drives.

One divider needs more than a prefix strip. "J16, J17 from the family's side" has no noun once the codes go, and the codes were the only thing saying which jobs those are. From the tests underneath it (a student joining the live class, a submission marked "entregado") and from the other dividers, J16 is homework and J17 is the live class. So it becomes "Homework and the live class from the family's side: the classroom's courses reached from the school list". The dividers that were "J1, J6" and "J5" also need a quick check that the remaining text still reads as a phrase. "Today's attendance, a classroom's day, and the timetable it asks for" and "The invited phone answers from the drawer" both do.

The same convention appears in the sibling job tests, and they should change together so the suite stays consistent. SchoolsJobsTest has "Issue 12" and C-codes, and its KDoc also refers back to this class as "SchoolDialogsJobsTest (J1, J8-J10)". That back-reference has to lose its codes too, or it would point at labels that no longer exist here. ShellJobsTest uses S/P/G codes, BusinessJobsTest uses B-codes, and GroupsStatusJobsTest uses M-codes. Each gets the same treatment. Empty dividers, such as the placeholder sections in SchoolsJobsTest that have no test beneath them, keep their descriptive text. After the edits I still want a search across the project for remaining "Issue n" or job-code references, for example in a README or other docs, to see whether anything else cites these labels.

Edge cases are small but real. The capitalisation should stay consistent with the rest of the file. Tokens like "BAPE", "CSV" and "PDF" stay as they are. The wording after each former code is otherwise untouched, so the Spanish UI strings the tests assert on, such as "1 presentes · 0 tarde · 1 faltan", are not affected. The work touches only comments; no test method, assertion, annotation or import changes.

Because the change is comment-only, no new test is needed. The pin is that the existing job tests compile and pass exactly as before under Robolectric, including the GraphicsMode NATIVE ones. A grep for "J[0-9]", "C[0-9]", "Issue " and the other prefixes across these test files should come back empty, apart from unrelated matches.